In the swap product screen, banner ads with jump types 5 and 9 should take the user to the welfare center, as the same ads do on the swap ordered screen. Today the product screen sends them to a service screen, and the navigation helper it imports comes from a different package.

SwapProductFragment handles ad clicks by jump type. For types 5 and 9 it calls NavigationUtil.openService and imports the helper from util.NavigationUtil. SwapOrderedFragment handles the same ad types but uses a NavigationUtil from k5 with a generic navigate call. The two swap screens therefore disagree on where these ads lead, and they depend on two different helper packages. I want one helper, navigation.NavigationUtil, with one explicit destination, toWelfareCenter, and both fragments calling it. I prefer that to keeping openService because the jump types mean "welfare center", and the call should say that.

In this file I only swap the import and the call for the 5 and 9 branch. Types 7 and the other jump types stay as they are. Any other callers of openService or of the old util helper probably still need a look. A test should check that a type 5 ad and a type 9 ad on the product screen both reach the welfare center destination, the same as on the ordered screen.